The shell editor for computation rules is full of explicit casts that do no work. The descr-array setter casts the mapping lookup to String. The rowId, EDS, coType and receivingCostType getters cast the result of getReference to the very type they return. These casts add noise and hide the fact that the lookups are already typed. They probably also draw redundant-cast warnings that bury real ones. I want these accessors to read cleanly, in line with the other generated schema classes being cleaned the same way, with no change in behaviour.

Today setDescr takes the field name from DESCR_ARRAY_MAPPING.get(index) and casts it to String before the null check. The reference getters in the row class (getRowId, getEDS, getCoType, getReceivingCostType) each pass a Class token to getReference and then cast the result to that same class. Dropping a cast only compiles if the call already has the right static type. So the mapping must be declared with String values, and getReference must be generic over the class it is handed and return that type. I infer this from how the other accessors are being cleaned alike, but I still need to check both declarations before I touch anything. If either one were raw, removing the cast would break the build instead of just tidying it.

I am not reworking these accessors. I keep setDescr's null check and the ArrayIndexOutOfBoundsException with its "Array index out of range {[1,32]}" message exactly as they are. An out-of-range index such as 99 still writes nothing and throws. The getters keep their field-name strings, including "EDS" with its capitals. Removing a cast cannot change which value comes back or when an exception is thrown. Nothing else differs, because with generics a type mismatch is already caught at compile time.

Sibling classes get the same cleanup, so this file stays consistent with them. No new tests are strictly needed. Existing tests of setDescr over the bounds, and of each reference getter returning the stored object, should pass unchanged. A clean compile with no new unchecked warnings confirms the typing holds.